When saving a delivery note whose items would take some product below zero stock, the save is refused, but the product objects in memory may already have had their stock lowered for the items processed before the failing one. The in-memory stock then no longer matches the database, and later saves calculate from wrong numbers. Stock on the product objects should change only when every item of the note passes, and should then match the database.

The stock update loop in DatabaseBroker works through otpremnica.getListaStavki(). For each item it takes the product's current getKolicinaNaStanju(), subtracts the item's quantity, throws "Nedozvoljena kolicina" if the result is negative, runs the UPDATE, and straight away calls setKolicinaNaStanju on the product. If a later item fails, the exception leaves the earlier products already lowered in memory. The database side is probably rolled back by whoever owns the transaction, which I still need to check, but nothing undoes the changes to the objects. Setting the value at once does serve a purpose, though: when two items share one Proizvod instance, the second item subtracts from the already-reduced stock.

So I keep a running total per product instance in an IdentityHashMap. I read from the map and fall back to the object's stock, write the result back to the map, and copy the map onto the objects only after the loop ends without throwing. Keying by identity keeps the old per-instance behaviour and avoids relying on Proizvod's equals/hashCode, which I haven't checked. The error message should report the running value, because that is the stock the failing item was checked against. A test should confirm that after a successful save the object's stock equals the database value (85 in KontrolerTest), and that saving another note with the same object then lowers the database value by one to 84.